On the planet screen, switching tabs fades out the panel of the tab being left: the favourites panel or the settings panel. When the fade finishes, that panel is always made invisible. If the user taps back to that same tab before the fade completes, the panel still disappears when the old animation ends. The user is then on the right tab with an empty area where its panel should be. Quick tab switching should always leave the selected tab's panel visible and fully opaque, however fast the user taps.

Each tab switch in PlanetFragment starts an alpha fade on the panel being left. The favourites view is shown on one tab and the settings view on the other. In every onAnimationEnd callback the code removes the listeners, clears the view's animation and sets the view to View.INVISIBLE. It does this without checking which tab is selected at that moment. The fade-out and its end callback run on their own timeline. If the user has gone back to that panel's tab during the fade, the callback still hides the panel. This is a race between the end listener and the user's tab selection.

The fix is to decide what to do at the moment the fade ends rather than when it starts. I'll add one private helper that takes the view and the tab position on which it should be visible. It reads getViewBinding().fgTab.selectedTabPosition. If that tab is selected, it restores alpha to 1f and leaves the view visible. Otherwise it sets INVISIBLE. All six end callbacks will use it: favView with position 1 and settingView with position 0. The mapping needs a check against the existing show logic, which is probably in the tab-selected listener. Cancelling the running animator when a tab is reselected might look cleaner. But the callbacks already call removeAllListeners, and cancel paths exist with empty bodies, so fixing the end handler is the smaller and more local change.

Edge cases need care. The fade-in for the reselected tab may still be running when the stale fade-out ends. Forcing alpha to 1f then jumps the view to full opacity, which is acceptable. Leaving it at a partial alpha that nothing later restores would not be. The view's visibility is not changed in that branch. I'm assuming the show path has already made it VISIBLE; that needs confirming. onAnimationCancel stays empty, but Android calls onAnimationEnd after a cancel as well, so a cancelled fade still reaches the helper.

A test should start a tab switch and reselect the original tab before the fade duration passes. Once the animations finish, the reselected tab's panel should be VISIBLE with alpha 1. A second check should confirm that a normal, uninterrupted switch still leaves the departed panel INVISIBLE.